The "VENCE … DE … DEL …" expiration text shows a day one greater than the real day, so on the last day of a month it can even print an impossible date like 32. The printed day should match the actual calendar date.

The method builds its string from a Calendar set to the given millis. It appends "VENCE ", then DAY_OF_MONTH plus one, then " DE ", the Spanish month name, and " DEL ". The comment above says the printed day and year are each one more than the calendar fields. That is correct for the month, because Calendar.MONTH is 0-based and getSpanishMonthFromDate expects 1..12. But DAY_OF_MONTH is already 1-based, so adding one just shifts the day. That gives 32 on the 31st and 29 on a February 28th.

The fix is to print DAY_OF_MONTH as it is. Adjusting the input time instead would be wrong, because it would move the month and year too. I'll keep the month offset, and I'll reword the comment so it no longer says the day is offset. I'm not changing the year part here, though it probably deserves a separate look.

A test should use timestamps on the 1st and on the last day of a month, such as January 31. It should check that the printed day equals the calendar day and that the month name is unchanged.